PersonalFeedSuggestPageQuery is wired to opaque types: it implements Zw4, its Data implements Ig3.a, and its two overrides are called a and b and take or return Al2, AY0 and D3. This makes it hard to read, hard to check against the Apollo runtime, and unlike the other query classes that are moving to Apollo's own API. The goal is for the query to present itself as a proper Apollo Query, with readable variable serialization, a readable response adapter and a Data type that Apollo recognizes, while behaving exactly as before.

Right now the class implements Zw4. Its a(Al2, AY0) override checks that writer and customScalarAdapters are not null and then passes them to PersonalFeedSuggestPageQueryVariablesAdapter.INSTANCE.serialize. Its b() returns F3.d(PersonalFeedSuggestPageQueryDataAdapter.INSTANCE, false, 1, null). The mask value 1 means the second argument stays at its default. Data implements Ig3.a. None of these names say what they are, so I am mapping them onto the Apollo 3 API: Query, serializeVariables(JsonWriter, CustomScalarAdapters), adapter() returning Adapter, and Operation.Data. The sibling query classes are getting the same treatment, and this one should match them.

For the adapter I am not keeping the F3.d call with its synthetic mask. Instead I construct com.apollographql.apollo3.api.ObjectAdapter directly with the data adapter and false, the same way the other queries now do. The old comment describes the mask, and since the mask no longer appears, that comment should probably be trimmed. In serializeVariables I leave the call to the variables adapter's serialize as it is. Some siblings rename write to toJson, but I should confirm what PersonalFeedSuggestPageQueryVariablesAdapter actually exposes before I change it. Both null checks and their messages stay the same. I also add the Adapter, Adapters, CustomScalarAdapters, Operation, Query and JsonWriter imports.

Other code that calls a() or b(), or refers to Zw4 or Ig3.a, probably needs updating; I have to search for those. A test should build the query with its productIds, limit and offset, serialize the variables through a JsonWriter, and compare the output with what the old serialize produced. It should also check that adapter() returns an ObjectAdapter that parses a sample response into Data with a non-null mobilePersonalFeed.